The response type for the notice check is named `Code1`. The name says nothing about what the class holds, which is a `state` integer and a `message` string. It also reads like a stray copy of `Code`. Anyone reading the API service or the notice callback has to open the class to learn what comes back. Please give it a descriptive name without changing any behaviour.

Right now `ApiService.checkNotice` is declared to return `Call<Code1>`. In `ApiCalls.getNotice` the same type appears in the Retrofit `Callback`, `onResponse` and `onFailure`. The callback returns early when the body is null, calls `listener.success()` when `state == 1`, and calls `listener.error("失败")` when the request fails. The bean holds only `state` and `message`, so the name `Code1` is the whole problem. It sits next to `Code` and `Codes` and suggests a variant of them rather than a separate state/message payload. I'll rename the class to `StateCode`, because that matches its fields.

I'll do a plain rename of the existing class rather than fold it into `Code` or add a second class. Merging with `Code` would mean checking that its fields line up with what the notice endpoint returns, and a rename needs no such check. The JSON field names `state` and `message` stay the same, so deserialization and the `state == 1` check are unaffected. The places to update are the class itself, the imports and the `checkNotice` return type in `ApiService`, and the generic parameters in `ApiCalls.getNotice`. Any other reference to `Code1` in the project, if there is one, still needs a look, and the compiler will flag it. A test should confirm that a response with `state` 1 still reaches `listener.success()` and that a failed request still calls `listener.error`.